The null-safe chains in the quote screen expression code, such as initialValue_1, title_27 and visible_26, cast the null branch of each conditional to its own type, for example (PolicyLine[]) null or (String) null. These casts add noise without changing behaviour. The same pattern is repeated in several other expression classes. I want them dropped everywhere so the expressions are easier to read, and the results must stay exactly as they are today.

Each of these expressions guards a member access with a ternary such as getpolicyPeriod() == null ? (PolicyLine[]) null : getpolicyPeriod().getRepresentativePolicyLines(). The other branch already has the target type, and the result is either assigned to a typed local or returned from a method with a declared return type. Java infers the conditional's type from the non-null operand, so the cast on null does nothing. In title_27 the nested ternary returns a String from both levels, so the inner (String) null casts are also redundant. I keep the null-safe structure and take out only the casts. Turning these into Optional chains or explicit ifs would change the shape of many similar methods for no gain.

There is one edge case to check. If the non-null operand were a primitive, a cast null such as (Integer) null would cause unboxing and a NullPointerException, while a bare null would not, so dropping the cast would change the conditional's type. Here every operand is a reference type (arrays, String, Job, typekey.Job, PolicyLinePattern), so that case does not arise. The same cleanup applies to the sibling expression classes, which repeat this pattern. A test should confirm that behaviour is unchanged: a null period gives a null line array and visible_26 returns false, a null line or null pattern gives a null title, and two or more lines make visible_26 true.